When a custom layout passed to SearchLayout has a view of the wrong type at one of the given ids, the error is only printed and the widget is left half set up. The setup should fail clearly instead, reporting the bad layout to the caller.

Both setup paths in SearchLayout inflate a layout and then cast the views at panelId, autoCompleteId, listviewId and separatorId into panelView, hidingAutoComplete_search, listView_results and imageView_searchSeparator. If one of those views has the wrong type, its cast throws. The catch then calls printStackTrace and carries on, so the failing field and every field after it keep their previous values, probably null. The object looks built but fails later in some unrelated place. I would rather the call fail at once.

Rethrowing as IllegalArgumentException with the original exception as its cause fits, because the fault lies in the layout or ids the caller passed in. The cause keeps the ClassCastException detail. I could drop the try block altogether, but wrapping signals bad arguments more clearly. Both catch blocks need the same change, and the comment should say the call now fails. A missing id still returns null without throwing. Tests should check that a mistyped view raises IllegalArgumentException whose cause is the cast failure.